The simple video play item needs a back button so users can leave the player screen from inside the item. Today there is no such control, and code cannot reach it. The binding for this item also has stale field names. The AI filing icon is exposed as iconImage, and the theater identifier label is exposed as durationText. These names no longer match the views they point to, which misleads anyone wiring up the item. The binding should expose the back view and use accurate names for the existing views.

The abstract binding class for this item currently holds non-null view fields passed in through its constructor. Two of them are misnamed. The ImageView called iconImage is really the view with id iv_filing_ai_icon, which is bindings[16] in the implementation's id table. The AppCompatTextView called durationText is the view with id tv_theater_identifier, bindings[17]. The layout now has a back ImageView with id iv_back, and the binding does not expose it. The fix is to rename those two fields and their constructor parameters to ivFilingAiIcon and tvTheaterIdentifier, so they follow the ids. I am also adding an ivBack ImageView field, assigned in the constructor like the others.

A comment near the constructor warns that argument order must match the subclass casts. So I am putting ivBack last, after tvTheaterIdentifier. In the Impl class I need to register iv_back at index 18 in sViewsWithIds. I also need to raise the mapBindings slot count from 18 to 19 and pass (ImageView) bindings[18] as the final argument. Adding the parameter last keeps every other position unchanged. I considered appending the new field elsewhere in the class, but keeping field order, parameter order and cast order aligned makes a future mismatch easier to spot.

Any callers that read iconImage or durationText on this binding will stop compiling. They probably live in the adapter or fragment that drives this item, and each needs updating to the new names. A test should inflate the item and check three things. The three fields should be the correct views by id. ivBack should be non-null. The bindings array size should cover index 18.